The subscriptions screen component is wired to the wrong collaborators and does not build against the services the rest of the app uses. Its "open settings" action, both the button and the confirm button of the notifications dialog, calls an analytics tracker instead of opening the system app settings. Its Galvenor mirror and its state restore use helpers that do not fit the current event, auth and state-keeping APIs. I want the screen built from the real profile, notification, external-app and CRM services, so that toggling SMS saves to the server, e-mail stays off without an address, and the settings button opens settings.

Today RealSubscriptionComponent takes an AnalyticsTracker as externalAppService and calls onResume() on it from both openAppSettings() and the confirm action of the permission dialog. So tapping "open settings" only reports a tracker event and the user never reaches the system settings. The same pattern runs through the class. profileSubscriptionsManager is typed as a generic Repository. The replicas come from subscriptionFlow() and flow() calls. The dialog is a DialogComponent from childDialog. State saving goes through a persistent(save, restore) helper. The Galvenor mirror uses domain.userName, getAuthenticationTicket and GalvenorEvent.Operation. The notification check calls isEnabled(). None of these match the services that the factory's Koin graph hands out, so the component does not fit the app it lives in.

The fix is to bind each call to the real API rather than add adapters. The external-app dependency becomes ExternalAppService and both settings paths call openAppSettings(). The save target becomes ProfileRepository, the same type as the profileRepository parameter, and the replicas are read as its flow2 and flow properties. stateOf returns a read-only state, so I type subscriptionValue and profileValue as StateFlow; nothing here should write to them anyway. Insider events go through handle(), notifications through areNotificationsEnabled(), and safeLaunch becomes the extension on applicationCoroutineScope with errorHandler. The launch stays in the application scope, so the save and the mirror can outlive the screen.

For the dialog I use the project's dialogControl with an identity mapper from StandardDialogData to itself, because the screen only shows standard dialogs and needs no separate child type. For recreation I write the state handling inline instead of keeping a custom helper. stateKeeper.consume reads PersistentState under the key "PersistentState" and restores settingsClickState. Then stateKeeper.register saves the current value under the same key. The order matters: consume has to run before register, and a missing saved state must leave the flag at its default false.

The Galvenor mirror keeps its rules. The event goes out only after profileSubscriptionsManager.load returns, so a failed save sends nothing. If there is no loaded profile, userNameOf() gives null and the let block skips the event. All three channels still go out from one snapshot. The hash now comes from generateAuthHash, and the request is built as OperationRequests.OperationRequest("clientEditing", OperationBodyRequest(client = ClientRequest(...))). That means OperationBodyRequest has to gain a nullable client field serialized as "client". SubscriptionGalvenorEvents.screenOpened should probably build its request the same way, so that both calls to galvenorService.handleEvent accept one type.

Other files need to move with this. SubscriptionGalvenorEvents and SubscriptionInsiderEvents have to exist under the mindboxevents and insiderevents packages with a screenOpened value each. The Koin graph that ProfileChildFactory uses has to be able to resolve the eight constructor parameters after the component context by type. Since errorHandler, notificationService and the others are resolved by type, each one has to be bound once, and that still needs a look.

A Robolectric test should build the component the way the factory does, with the component context and eight resolved dependencies, for a signed-in phone number. It should check that the initial subscription state loads as all three flags false. It should then call onEmailCheckedChange(true) and onSmsCheckedChange(true) and wait until the server-side profile shows smsSubscription as true. After that it should assert that emailSubscription is still false, because the profile has no e-mail, probably through a check elsewhere in this class. Finally, the component's state should settle on SMS alone being on.